The background task that loads and refreshes the Elements home page does not build. It calls members on the service and its collaborators that do not exist under the names used: the data source's loaded check, the refresh calculator, the background task scheduler, the segmentation provider, the page and menu serializers, the menu type comparison and the backoff retry count. Until it builds against the real APIs, the home page and menu cannot be fetched, cached or rescheduled. The task should keep its scheduling, fetching, caching and backoff behaviour and simply use the members that actually exist.

Right now the closure takes its timing from the service. If the clock is valid and the data source is not loaded, it reads the cached home page, asks the refresh calculator when that page is next due, subtracts the current time and schedules itself for that delay. Otherwise it logs a message and tries again in one second. The fetch path waits up to 10000 ms for the fetch-home condition, gets a segmentation key for "home" and fetches the page. It then saves the page and menu to "elements_home.dat" and "elements_menu.dat", decides whether to replace the current menu by comparing menu types, and works out the next delay from the refresh date, the error's retry-after value or the backoff calculator.

None of that logic is wrong. The problem is that the closure uses member names its collaborators do not seem to have. It reads `isLoaded` as a property, calls `nextRefreshDate`, `pathFor` and `serialize`, compares `type.kind`, and reads `retryCount` as a property. It also goes through `service.backgroundTasks`, but the service's field is `backgroundTasksService`, and that was `private`. I am making that constructor property `internal` on `ElementsService` so the closure can reach it, the same way it already reaches `dataSource`, `clock`, `pageSerializer` and `menuSerializer`. The real calls are probably `isLoaded()`, `refreshTimeFor(...)`, `getSegmentForPage("home")`, `save(...)`, `type.value` and `getRetryCount()`. I will confirm each one against its declaring type before I rely on it.

I could add alias members on the collaborators so the closure's names keep working. That would spread duplicate names across several interfaces for one caller. Renaming the call sites keeps the collaborators as they are and touches only the code that is wrong. Adding a getter on `ElementsService` that forwards to the scheduler would also work. But the closure already reads other constructor properties directly, so making this one `internal` fits the existing pattern.

I am keeping the behaviour exactly as it is. With no cached home page the delay starts at 0, so it goes negative after subtracting the current time and a fetch is forced. The scheduled delay is still narrowed with `toInt()` in milliseconds. The else branch still reschedules after 1 through `scheduleTask`. The menu-type check still rejects the new menu when either type is null, and only the field compared changes to `value`. Whether the serializers' `save` returns a Boolean needs a look, because `updateSuccessful` depends on that result. The other `save` calls ignore their result, as the `serialize` calls did.

Other parts of the service have to agree with this. `ElementsService` also gains `started`/`enabled` flags and an `internal` `waitForCondition`, which the closure probably depends on elsewhere. I should check that the closure's remaining references, such as `waitForCondition`, `getCachedHomePage`, `downloadMenuImages` and `sendNotification`, resolve against the service as it now stands.

A test should pin down the scheduling. With a valid clock, an unloaded data source and no cached page, a fetch happens. With a cached page, `scheduleOnce` gets the value from `refreshTimeFor` minus the current time. An invalid clock or a loaded source leads to a one-second retry. On a successful fetch, `save` is called with "elements_home.dat", and with "elements_menu.dat" when menu data is present. The menu is kept or replaced according to whether the `value` fields are equal, with null types rejected. A failed fetch with no retry-after uses the backoff calculator's next delay.